When the app starts, nothing checks that the main screen appears as it should. Users should land on the app named "Wheeler" with three tabs, Wheelset, Note and Photo, under the title, and the ERD calculator visible. A test should catch any regression in this layout.

The existing tests in CalcJobsTest, such as calculateShowsBothSidesExactAndRounded, fill in the example and calculate, but none of them checks the startup state of the main activity. I want one test that pins the first screen down: the ViewPager with id pager has an adapter with exactly 3 pages, titled "Wheelset", "Note" and "Photo" in that order. It should also hold 3 child views, meaning all pages are created up front and not lazily, which probably depends on the adapter and offscreen page limit and needs a look. The pager_title_tripe strip and the calcErd view must be shown, and the window title must read "Wheeler".

I rely on the existing title() helper and main field from the test base, probably inherited from AppTest. No production code changes here. If the test fails, the pager or title setup is what needs fixing, not the assertions.